The city-list code refers to its classes by opaque names such as `b.a_2`, `widget.a_2` and `a.a_2`. Several different classes share the same short name `a_2` across packages. That makes the loading and display code hard to read and easy to get wrong. The classes should carry descriptive names and packages that say what they are, with city loading, sorting and display behaving exactly as now.

Right now `LoadCityDataAction` builds `activity.cities` in two blocks. First it reads the "热门" array and wraps each entry in a `com.fenrevio.citylist.b.a_2` tagged "热门", then sorts that list with `com.fenrevio.citylist.widget.a_2`. Then it walks the other keys, wraps each entry with its key into a second list, sorts that list with the same comparator, and appends it. Going by the order of steps, the hot block is sorted while it is the only content, so it stays on top. The wrapped entry is a city tagged with its group key, and the comparator orders those entries. I'm renaming them `model.GroupedCity` and `widget.CityEntryComparator`. In `SelectCityLoadSubscriber` the adapter `a.a_2` becomes `adapter.CityListAdapter`.

This is a pure rename. The constructor arguments, the order of the two sorts and the add/addAll sequence all stay as they are. I keep the call sites using fully qualified names rather than adding imports, so the edits stay narrow. Every other reference to the old classes, including layouts and any reflection or proguard rules, probably needs a look as well. A test should check that after loading, the "热门" entries come first and the remaining entries keep the comparator's order.